Positioning and alignment calls across the UI code, for example the dimmer overlay in PopupScreen, pass bare integers like 1, 2, 4, 8 and 16 as alignment arguments. Nobody can tell which anchor is meant without looking up libGDX's bit values. The calls should say their alignment by name so layout code reads clearly and is harder to get wrong.

In PopupScreen.createOverlay the dimmer is placed with setPosition(0, 0, 1). In libGDX the third argument is an alignment bitmask, and 1 means centre. The same habit shows up elsewhere: label.setAlignment(1), box.getY(2) for top, getX(16) for right, getX(8) for left, 4 for bottom, and Table cell .align(2). SettingsScreen already mixes Align.center and Align.right with raw 2s in the same calls, which shows the inconsistency. The fix is to use the existing com.badlogic.gdx.utils.Align constants rather than add local constants. Those constants are what the API documents, and they have the same values, so behaviour stays identical.

I need to map each number carefully: 1 to center, 2 to top, 4 to bottom, 8 to left, 16 to right. I also have to add the Align import wherever it is missing. SettingsScreen already has it. Because nothing should move on screen, a test needs to confirm that overlay, popup, label, button, effect and toggle positions and alignments are unchanged.